The breed selection screen does not compile. It imports CollectionUtils from a package that does not resolve, and it calls an unclear binding method `v()`. It also gives no way for the search field to dismiss the keyboard when the user submits a query. The screen should build and let a search submission close the keyboard.

BreedSelectActivity imports CollectionUtils from `utils`, but the class belongs under `util`. After wiring the adapter it calls `binding.v()`, which is not a real data-binding method. What it needs there is `executePendingBindings()`, so the header decoration and list see bound views right away. The same `v()` call sits in LocationSelectActivity and in CountryListAdapter's view holders. Those need the same fix, or the build keeps failing. LocationSelectActivity also tries to instantiate ItemClickListener with parentheses even though it is an interface, and that needs fixing too.

The search box in the layout probably dispatches a submit action to the activity, but the activity has no method for it. I'll add a small public `submitSearch()` that calls the existing `hideKeyboard()`. Filtering still happens live in `filterBreeds`, so submit only dismisses the keyboard and does not re-filter. A test should check that submit hides the soft keyboard and leaves the visible list unchanged.